Choosing the "Arrow" shape in the Choose Shape dialog should put the photo inside a right-pointing arrow. The Arrow is a custom shape listed from Components/Shapes/Arrow.shp, but the name stored on the photo is "Arrow.svg". If the shape file behind that name is not found, the failure only shows up as a printed error and a wrong outline, and nothing catches it. We want the arrow choice covered end to end: the photo takes the arrow outline, no missing-file error is printed, and the shape choice survives a save.

The photo job tests already cover photos placed in picture shapes, but none covers the custom shapes that the chooser builds from the Components/Shapes folder. The Arrow entry is a good case to pin down because the chooser lists it from an .shp file while the photo records the name "Arrow.svg". That mismatch is where a lookup could quietly miss. Reading the shape probably reports problems by printing to System.err rather than throwing, so a missing file would not fail a test on its own. The photo would just fall back to some other outline.

I'll follow the pattern of the neighbouring tests. I start a new project with PageObjects.newProject, add a photo, and use the Choose Shape tool. On the EDT I click the button whose name is "Arrow", then press OK, wait for idle, and check that customShapeName is "Arrow.svg". Next I build the outline with getShapeObject().buildShape(img) on the EDT. While it runs I swap System.err for a buffer, and I restore the original in a finally block so later tests still print normally. The test then asserts that the captured text has no FileNotFoundException and includes that text in the failure message.

Checking only the name is not enough, so I also test the geometry against getBounds2. For an arrow pointing right, points on the centre line at 3% and at 90% of the width must be inside, since the shaft reaches the left edge and the head reaches the right. Points at the centre x and at 15% and 85% of the height must be outside; a pentagon would have its top and bottom there. Finally, after saving and reloading, the first object should keep type 20 and customShapeName "Arrow.svg".